The reactions push handler in ReactionsCommand uses local names that hide what they hold. The id of the user who reacted is stored as `my`, though it is the reacting user and not the signed-in one. The conversation id passed to the chat screen is called `notifyId`. The avatar icon for a talk is `myBitmap`. A reader can easily mistake these for the signed-in user or a notification id and then change the self-push filter or the act 62 removal wrongly. The names should say what the values are, and the handler's behaviour must not change.

In this handler the `userId` from the push payload goes into a local called `my`. It does four jobs. It is compared with the signed-in user's `userId` so that pushes the user caused are dropped. It is sent as `Uid` in the `getMessagesByIds` request. It becomes the `reactionId` of the message entry added with id `-objectId`. In the act 62 branch it is matched against `reactionId` to remove that entry. None of these treat it as "mine": it is the user who reacted, and the self check only works because that user is compared with the signed-in one. The name `my` makes that comparison read like a value compared with itself, which invites someone to "simplify" it.

I'll rename `my` to `reactingUserId` everywhere it appears, and update the comment about act 62 so it names the same value. The rename has to be complete. Act 62 only removes what the add path put in if both sides compare the same value, so I'll leave every use pointing at the one local and change no logic. The null-user case stays as it is: with no signed-in user every push goes on, as the comment says.

Two other locals have the same problem. `notifyId` holds `contact.optInt("talk_id", 0)` and is only put into the intent under the `"talk_id"` extra. It is not a notification id, and the notification is built with `objectId.toString()`. So `talkId` is the honest name, and the default of 0 for a missing key stays. `myBitmap` is the icon made from the talk contact's `avatarBitmap` through `SpacDrawableUtils.createNotificationIcon`. It feeds `setTalk`, not anything about the current user, so I'll call it `talkIcon`. Inside that `let` the lambda parameter `it` shadows the outer `it`. Naming the outer value makes that easier to follow, but I'll keep the lambda structure as it is.

I thought about pulling the self-push check into a helper, or naming the value after the payload key ("userId"). A helper would change structure in a change meant only for names. "userId" would clash in meaning with `user.userId` a few lines below, so `reactingUserId` says the most. Other files are getting the same treatment: handled event tags in GCMService, process and builder names in SpacesApp, and JSON locals in MessageReceiveQueryCallback. I'll keep this file to names and comments too.

Since only names change, tests should pin down that the behaviour is the same. A push whose `userId` equals the signed-in user's id is dropped. With no signed-in user it goes on. On API P and above with an active notification, an entry with id `-objectId` and `reactionId` equal to the payload `userId` is added. A later act 62 with the same objectId and userId removes exactly that entry, and leaves alone entries with another reaction user. The chat intent should carry `talk_id` from the contact, or 0 when it is missing. The project should also still compile, with no leftover reference to the old names.